Menu click handlers only receive a plain Object. Every menu therefore has to cast it to InventoryClickEvent before it can use it. That is noisy, and it gives up compile-time checks, so a wrong type only shows up at runtime. Handlers should receive the click event directly with its real type.

Today MenuItem holds a Consumer<Object>, and its constructor and getConsumer expose that same raw type. The shop menus, ShopCategoryMenu and ShopMenu, each begin their lambda by casting `given` to InventoryClickEvent. Only then do they call getWhoClicked or getClick. What the menus actually pass in is a click event, so the wide type buys nothing and moves type errors from compile time to runtime. I'll narrow the field, constructor parameter and getter to Consumer<InventoryClickEvent>. A looser bound such as Consumer<? super InventoryClickEvent> is possible, but no handler needs it and it would complicate the getter.

Once the type is narrowed, both menus can name their lambda parameter `event`. Their local casts and their own InventoryClickEvent imports can go, and MenuItem takes over that import. Whatever dispatches clicks, probably MenuExecutor or a listener, must now hand over the InventoryClickEvent itself when it calls getConsumer().accept. That call site still needs a look, along with any other MenuItem constructions. The main thing to confirm is that everything compiles and that clicking a shop item still runs its buy or navigate logic.